The session list screen's observer no longer builds. It still uses an older vocabulary: old names for the fragment's view bindings, for the network dialog types, for the progress events and for the QA session states. It also writes the navigation request straight into the view model. The rest of the QA module, including the session info and work order list screens, has moved to the current names. The session list observer should match them so the module compiles, and it should keep its behaviour: button states, network dialogs, the loading spinner, and routing each session by its state.

The observer takes an event type code and, for each code, updates the session list fragment. Code 6 toggles the loading layout from a ProgressEvent. The create-session branch enables or disables llSessionListButton and sets tvTitle and tvDescription for true, false and null. The network branch shows a dialog for each CommonNetworkDialogTypes value. Another branch sends a tapped session to either the details screen or the session info screen. Codes 8 and 9 request navigation to the QA flow. Every one of these branches reaches through fragment.binding, fragment.errorDialogBinding or an enum constant, and those names appear to be out of date.

Two things give this away. The sibling observers are switching to NETWORK_ISSUE, LOGOUT, ST_API_BLOCKING_ISSUE and ERROR, and to SHOW_COMMON_PROGRESS and HIDE_COMMON_PROGRESS. SessionInfoFragment's own inline observers already use those names. So CONNECTIVITY_ISSUE, TOKEN_ISSUE, SERVER_ISSUE, SHOW_IN_PROGRESS and DONE_PROGRESS are probably gone. On the fragment side, I expect the properties to be sessionListBinding and dialogBinding, but I need to confirm that in SessionListFragment before relying on it. The session state constants SUBMITTED, POSTPONED, APPROVED, REJECTED and CREATED also need checking against QaSessionState. I expect the current set to be OPEN, COMPLETED, CANCELED, ERROR and OTHER. Finally, navigationEvent is probably not publicly assignable any more, so the two QA navigation requests should go through a setter function on SessionListViewModel, setNavigationEvent, wrapping the same Event of NavigationEvent.ToQaNav.

One option is to add aliases or re-expose the old property names on the fragment and view model, so the observer could stay as it is. I am not doing that. The other observers are converging on one vocabulary, and keeping two sets of names alive would hide drift instead of removing it. Updating the call sites here keeps every screen reading the same enums and properties.

The mapping has to keep meaning, not just compile. TOKEN_ISSUE becomes LOGOUT, which still leads to showLoginExpiredDialog. SERVER_ISSUE becomes ST_API_BLOCKING_ISSUE, which keeps its red blocking dialog. CONNECTIVITY_ISSUE becomes NETWORK_ISSUE. For the states, the intent is that a session still in progress opens the details screen, so OPEN takes SUBMITTED's place. COMPLETED, CANCELED, ERROR and OTHER go to session info with the same "sessionItem" bundle. The comment says any unlisted state also opens session info, so I want to check that the branch still covers that after the constants change. The ERROR dialog still reuses the same dialog binding root across shows, and the comment warns that setView fails if that view is already attached. Renaming the property leaves that concern where it is. The force-unwrapped bindings also still assume the view exists when an event arrives.

Beyond this file, SessionListFragment has to expose sessionListBinding and dialogBinding to this class. SessionListViewModel needs the navigation setter, and ProgressEvent needs the new constants. Other screens are being aligned alongside this one: SessionInfoObserver and WorkOrderListCallback, and SessionInfoFragment, whose binding and bindSession become non-private. Any other references to the old enum names across the module still need a search.

A test should cover the session routing: an OPEN session navigates with action_session_list_to_session_details_fragment, and each of the other states uses action_sessionList_to_session_info, both carrying the item under "sessionItem". It should check that code 6 maps SHOW_COMMON_PROGRESS to a visible loading layout and HIDE_COMMON_PROGRESS to a gone one. It should check that each dialog type still opens its dialog, with LOGOUT triggering the login-expired flow. It should also cover the create-session button: for true, false and null, the enabled flag, the click listener being cleared, and the description's visibility.